The Fardo Guardian entity class is inconsistent. Some signatures and return values spell out full package paths, such as net.minecraft.class_3218 and net.minecraft.class_3417, while the rest of the class uses short type names. This makes the attack, damage and sound overrides harder to read. It should use short names throughout, like the other mob classes being tidied alongside it, with no change in behaviour.

Five overrides in the guardian spell their types with full package paths. method_6121 and method_64397 take a net.minecraft.class_3218 level, and method_64397 and method_6011 take a net.minecraft.class_1282 source. The three sound getters, method_5994, method_6011 and method_6002, return a net.minecraft.class_3414 built from net.minecraft.class_3417 fields. Elsewhere the class already uses short names such as class_1297, so these long forms are only noise. I'm applying the same cleanup to HuacaWarriorEntity, HuacaBoss and AiApaecEntity at the same time, so the mobs end up reading alike.

The fix is purely textual. Every reference switches to the simple name, and the overridden methods, their parameters and the returned sound fields (field_14680, field_14983, field_14892) all stay the same. The one thing I need to confirm is that the file imports class_3218, class_1282, class_3414 and class_3417. If any import is missing, I have to add it, or the class will fail to compile. I also need to check that no other import or nested type in the file has the same simple name. No new test is needed. A clean compile, plus the guardian still ignoring Mummy Lord damage and playing its usual sounds, is enough to show nothing changed.